The item options sheet on the education screen is built on a ModalDialog type that comes from an inconsistent package. Other screens import the same-named type from packages such as `sheets`, `modal` and `L2`. The screens should all use the standard Material bottom sheet dialog, so they behave alike and no longer depend on these scattered copies.

Right now `onSelected` in EducacaoActivity creates a `sheet.ModalDialog`. It inflates the options layout into it and hands that dialog to four EducacaoItemClickListener instances, each with a different action number. The type is imported from `sheet`, while sibling activities import ModalDialog from `sheets`, `modal` or `L2`. These duplicates are probably thin wrappers around the same bottom sheet. I would rather not unify on one of them. Replacing every use with Material's BottomSheetDialog removes the whole family at once.

Because the dialog is passed into EducacaoItemClickListener, that listener's field and constructor types have to become BottomSheetDialog too. The Experiencia and Referencias listeners need the same edit. I still need to check that nothing calls methods beyond the standard Dialog API, such as show, dismiss and setContentView. A test should confirm that tapping an item opens the sheet and that each button performs its action and dismisses the sheet.